When an import of course feature ads fails partway through, the EntityManager the service opens is never closed, and its transaction is left open. Repeated failures can leak connections and hold locks. The EntityManager should always be released and any unfinished transaction rolled back.

Right now the import method in ImportCourseFeatureAdService creates an EntityManager from entityManagerFactory, begins a transaction, queries CoursesFeaturesSection, does its work, sets the response text to "success", commits, and then calls entityManager.close(). All of that is straight-line code. If the query, a persist, or the commit throws, execution jumps past close(), so the manager stays open and its transaction stays active. It probably keeps holding a pooled connection and whatever locks it took.

I'll put everything after createEntityManager in a try and move close() into a finally. Before closing, the finally checks getTransaction().isActive() and rolls back only when the transaction is still open. After a successful commit it is no longer active, so the normal path just closes. A separate catch-and-rethrow is unnecessary because I'm not changing how exceptions propagate, and whatever sits around this block still sees the same exception. The return statement stays after the finally. A test should force a failure mid-import and check that the transaction was rolled back and the manager closed. A second test should confirm that a successful run still commits and closes without attempting a rollback.